In the search screen's top-keywords adapter, getView stores the current cell's keyword in a local named mMsgCla. The name looks like a leftover from a message-class adapter and misleads readers. It should describe what it holds: the keyword string for that position. Behaviour must not change.

Right now getView in AdaSearchTopKeywords reads keyWords.get(index) into a final local called mMsgCla. It then checks that value with F.isEmpty, sets it as the TextView text, and captures it in the click listener that passes it to selectCheckBoxListener.onSelectItem. The name's origin is unclear. It says nothing about a search keyword, and the m prefix wrongly suggests a field. I'll rename it to keyWord, which matches the keyWords list it comes from. Renaming is enough; I don't need to restructure the adapter or add a ViewHolder.

The local has to stay final because the anonymous OnClickListener captures it. It is used in three places: the isEmpty check, setText, and the onSelectItem call. All three must change together or the code won't compile. Sibling adapters use the same mMsgCla pattern, and those probably get descriptive renames too, for example category in AdaSellChoiceParent. Behaviour is identical, so no new test is needed. If a test exists, it should still confirm that a click reports the index and keyword of the cell that was clicked.